The convenience bind and inflate helpers on MediumBannerAdsBinding, and on the app's other binding classes, pass null as the binding component. Callers who set a default binding component app-wide expect these short forms to honour it. Today they do not, so custom binding adapters that rely on that component are skipped.

Right now the single-argument bind(View) calls bind(view, null). The three-argument inflate calls the four-argument overload with a null component, and inflate(LayoutInflater) calls inflate(inflater, null). So any DataBindingComponent registered through DataBindingUtil.setDefaultComponent is skipped whenever someone uses the short overloads. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null, which needs the DataBindingUtil import. Passing the default component keeps behaviour the same when no default is set, because getDefaultComponent probably returns null in that case. The explicit-component overloads, including the @Deprecated ones, stay as they are.

The same pattern recurs in every binding class: FragmentLayerBinding, LoveAdsPopupBinding, ItemFrameAdapterBinding, ColorLayoutBinding and others. All of them need the same edit so behaviour is consistent. In ColorLayoutBinding the comment saying a null component is passed also has to be updated. A test should set a default component, then call the short bind and inflate forms and assert that the binding got that component. It should also check that with no default set, everything still inflates.